On the property satisfaction survey screen, if one category's item list fails to load, the list never appears. Worse, the background thread waiting for all categories keeps running forever, even after the user presses back and leaves the screen. Leaving the screen should stop that waiting, so abandoned surveys don't leave threads behind. A category whose list can't be read should not count as loaded.

Right now a background thread spins in `while (true)` until `flog` turns true, and only then posts message 1 to `myHandler`. `flog` is set only when `loadedCount` reaches `b`. A failed category request never increments the count, so in that case the loop never exits. It outlives the activity and keeps a reference to it. I'll make the loop condition `!isFinishing()`, so closing the screen ends the thread. That's the smallest fix that ties the thread's life to the screen without restructuring the whole flag-polling design.

There's a related inconsistency. `loadedCount` is incremented before the JSON is parsed. A response with resultCode -1 but a body that throws `JSONException` still counts as loaded, so `flog` could become true while that category's entry is missing from `satisfactionsByCategory`. I'll move the increment and the `flog` check after the `put`, so only parsed lists count.

A test should add a category the server can't list, open the screen, and press the back button. Then it should wait until no live thread has a frame belonging to the activity class. That confirms the waiting thread actually ends.